The class that coordinates marking sync is called `hasDelegatingCreator`, a name that says nothing about what it does. Any code that takes it as an owner is hard to read. It should carry a name that describes its role in marking sync, and everything that refers to it should use that name.

TrackerNotifier is a Runnable. It holds an owner plus two ints. When it runs, it builds a FirebaseAnalyticsTracker from those ints and an empty string, then passes it to owner.parseVibrationPattern.dispatchDisplayHint. The owner's type is hasDelegatingCreator. That class holds the marking-sync collaborators and a shared singleton, and I am renaming it to MarkingSyncManager. The Java class has to live in its own file under the new name, so it moves there. Every reference then has to follow or the package stops compiling.

In this file only the type changes: the field, the constructor parameter and the local in run(). Behaviour stays the same. The field names on the owner stay as they are, parseVibrationPattern included. PairNotifier and BookmarkSyncRunnable get the same edit, and PairNotifier's nested IEventNotifier reference is one of them. Other users of the old name probably exist and still need a look. No new test is needed. The existing build and any test that runs TrackerNotifier against a fake owner should pass unchanged.